On the Mine tab, the member row that only VIPs see sends the user to the settings screen, which makes no sense for a VIP. Tapping it should open the VIP detail page. That page shows the user's membership header, an open-VIP button and the FAQ.

Right now MinePresenter wires onLogoutClick to onSettingsClick. The comment explains this by saying logging out happens on the settings screen. The test treats this handler as the click for the member row, vipLayout, in the Mine fragment's layout binding, and that row is visible only to VIPs. So a VIP who taps their membership row lands on settings. The VIP detail page is also gaining a real header: nickname, expiry, a join button and a FAQ link. That makes it the natural destination, and the VIP center's question icon should lead there as well.

I'll point onLogoutClick at a shared VipDetailClickListener singleton, following the pattern of ContactUsClickListener and NoOpClickListener, and reword the comment. I'm keeping the field name so the layout binding doesn't need to change. A test should log in as a VIP, put MineFragment in a host activity, wait for the row to become visible, click it, and check that a new VipDetailActivity ends up on top.